The lists of digit images that feed the score display and the digit rows are raw, untyped lists. Every draw call has to cast entries back to TextureRegion, the compiler warns about unchecked use, and a wrong kind of object put into one of these lists only fails as a cast error while a frame is drawing. I want these digit collections typed as collections of texture regions throughout, so such mistakes are caught when compiling. What appears on screen must stay exactly the same.

Today ScoreDisplay keeps its digits as a raw List. In draw it casts each lookup to TextureRegion, often several times per glyph: once for the draw call and again for the region width and height. DigitRow does the same with a single cast into a local. The lists are built in GameTextures (digitActors, scoreDigitActors, smallDigitActors), in LevelScreen's digitRegions and in GameMenu. They pass through helper methods such as the digits methods in GameScreen and LevelScreen, and all of these use raw List and ArrayList. Nothing checks element types until drawing, so the casts are the only guard.

The fix is to parameterise the type as List<TextureRegion> everywhere the digits travel: fields, constructor parameters, helper parameters and return types, and the ArrayList instantiations. The casts then go away. The GameMenu, LevelScreen and GameTextures files need the TextureRegion import. The elements added are TextureDrawable instances, so I still need to confirm that TextureDrawable is a TextureRegion subclass. If it isn't, the adds won't compile. I'd rather type by TextureRegion than by TextureDrawable because the consumers only need region width, height and the draw overload that takes a region. That keeps ScoreDisplay and DigitRow open to any region.

While in DigitRow I'll drop the float casts on digitWidth. totalWidth becomes an int product widened to float, and digitWidth*i is an int product added to a float. For the small widths and counts here the values are identical, and totalWidth/2 is still float division. ScoreDisplay's layout logic does not change: the ones digit takes the tens slot when d2 is 0, and the tens glyph's own width sets the ones offset. A test should pin that down with digit regions of different widths: the x positions for a one-digit and a two-digit score, and the per-index glyphs in DigitRow.